ProgressInputStream reports read progress but does not pass close() on to the stream it wraps. Closing the wrapper leaves the underlying stream open, so upload bodies and files can leak their resources. Closing the wrapper should close the wrapped stream too.

ProgressInputStream extends InputStream and forwards reads to its inner stream, reporting current and total bytes to the listener. It does not override close(), so the inherited InputStream.close() runs, and that does nothing. Any caller that closes the wrapper, probably a request body writer or a try-with-resources block, never releases the real source. The fix is to override close() and call close() on the wrapped stream. I'm not adding extra state such as a closed flag or a final progress report on close, because the read path already emits the final report, which the test shows as current equal to total.

In the existing unit test that reads 100 bytes in 16-byte chunks, I'll wrap the ByteArrayInputStream in an anonymous subclass that records when close() is called. After the progress assertions, the test closes the wrapper and asserts that the inner stream saw close. The existing progress assertions stay as they are.